The Robolectric-based AppStart test class, which runs with native graphics mode, should run without Robolectric installing Conscrypt as its security provider. The Conscrypt setup is probably causing failures or instability in this environment, and the start-up tests need to run reliably so they keep catching regressions.

AppStart runs under RobolectricTestRunner with @GraphicsMode(NATIVE) and tracks fields such as shots and the current Activity. By default Robolectric probably sets Conscrypt up as a security provider, which needs native libraries. That is likely clashing with this setup, perhaps the native graphics libraries or the platform the tests run on. The app-start flow probably does not depend on Conscrypt's TLS behaviour, so the simplest fix is to turn it off for this class only.

Robolectric offers a class-level annotation for this, and I will put @ConscryptMode(ConscryptMode.Mode.OFF) next to the existing @GraphicsMode. The alternative is a global switch in a robolectric.properties file, but that would reach beyond this class and I have not looked at how other tests use Conscrypt, so that still needs a check. The only other change is the import. The existing AppStart tests should still start the app and take their shots. If any of them make HTTPS calls, I still need to confirm those work with the default JDK provider.